The comment test for posts does not prove that the member's comments and reply show up as rows. It waits for the typed words, which the input field itself may still hold. It checks the second comment only by counting requests sent. The stubbed server answers carry a user with no name, so nothing on screen can come only from the server's reply. The test should show that each of the two comments and the reply appears as its own row from the server's answer. That way a regression in showing posted comments gets caught.

The test types "Nice post" into inputEdit, taps Send and then waits for "Nice post". That text is the same string the member just typed. If the field is not cleared, or clears late, the wait can pass before any row exists. The second comment is checked only by counting "POST /api/v1/networks/7/posts/55/post_comment" in AppHost.paths(), which proves the request went out, not that anything showed. The reply waits for "Me too", which has the same problem as the first comment. The root cause is in the stubs: post_comment and post_child_comment both answer with user {"id":42}, which has no name. Nothing in the answer can appear on screen without also matching what was typed.

I will give those two stubs a named writer, an `ada` payload with id 42 and full_name "Ada Member", the same way `bo` is already used for the existing comment. The member's name only reaches the screen through the server's answer, so waiting for "Ada Member" proves a row was built from that answer. I could instead check that inputEdit is empty and then look for the text. That would still not tie the text to a row, so the name is the better marker.

For the second comment, one matching view is not enough, because the first row already shows the name. I will count occurrences of "Ada Member" across Device.texts() and wait until there are two. That assumes no other view, such as a header or the composer, shows the member's own name. That is probably true here, but I need to check it. For the reply, I want a single text that holds both "Ada Member" and "Me too", so a stray match elsewhere cannot satisfy it. Whether a row's name and body come back as one string from Device.texts() is something I need to confirm against how Device builds its texts. If they don't, that condition never becomes true and the test stalls.

The rest of the flow stays as it is: tapping Reply, waiting for "Reply to Bo Writer", and the final check that the requests go to post_comment twice and then to post_child_comment. The test should end up pinning two things: three rows from the server appear with the member's name, and the requests keep their order.